The payment dialog's message handler, ZhiFuFastCDialogHandler, still refers to MainApplication, to Utils for the order timestamp and to a MessageBus imported from a package named bus. The rest of the app is moving to NineShowApplication, TimeUtils and the events.EventBus. Until this handler follows, it is out of step with its activity counterpart, ZhiFuActivityHandler, and may stop compiling once the old names go. The handler should keep its current payment-success behaviour while using the same application, time-utility and event-bus classes as the rest of the code.

When an order is confirmed, this handler records the time and branches on isPayAgain. If it is set, it calls reportAwardStatus. Otherwise it calls showPayRechargeDialog. In both cases the timestamp comes from Utils.getTimeDateYMDHMS(). It then marks the app as charged through MainApplication.setCharged(true) and calls checkOrder. On the success branch, if isFromWeb is exactly 1, it posts "action_refresh_web_url" on MessageBus. It then hides the dialog, clears the first-pay gift tip through MainApplication.setFirstShowPayGiftTip(false) and shows the success toast. The app-wide rename is already touching ZhiFuActivityHandler, TransparentPushRoutingActivity and the fragments, so this file has to switch its three references along with them.

I'm doing it as a straight rename rather than adding an adapter or keeping the old classes as aliases. The sibling activity handler takes the same approach, and keeping both names alive would just leave two ways to reach the same state. The post keeps its exact string, "action_refresh_web_url", and only the receiver changes from MessageBus.getInstance() to EventBus.getInstance(). Any subscriber keyed on that string should therefore still fire, though I need to check that the new bus delivers string actions the same way. Here the old bus was imported from bus, while other files imported it from events. I need to be sure the new import is events.EventBus and not confused with org.greenrobot.eventbus.EventBus, which SelectCityAnchorFragment also uses.

I also need to confirm that NineShowApplication still exposes setCharged and setFirstShowPayGiftTip, and that TimeUtils.getTimeDateYMDHMS keeps the same format. A test should check three things after a successful order: the charged flag is set, the gift-tip flag is cleared, and the web-refresh action is posted only when isFromWeb is exactly 1.